The generated group classes, including Group__BEKAP__sid1__Group263 and its siblings such as Group262, Group212 and Group213, wrap nearly every attribute reference in an explicit (Attr) cast. They do this wherever an element of the attr array is passed to VariableAttr or ActionAssign. The casts add noise and hide the structure of the expressions and restrictions these classes build. They also make the classes harder to review and compare with each other. Remove these redundant casts across the group classes. The compiled behaviour must stay exactly the same: the same expression trees, restrictions, event handlers and observers.

Right now the group constructor builds its logic from expression objects. Each time an element of attr is handed to VariableAttr or ActionAssign, it is written as (Attr)attr[n]. The cast appears everywhere in this class. It shows up in the "Button" event handler that calls BKFieldConnectToRowManager and then assigns attr[3379], attr[3370] and attr[3382]. It shows up in the setExpr for attr[3370], which sums attr[5246] and attr[3351] or returns the possibly negated saldo from attr[3380]. It also appears in the restrictions on attr[3370], attr[3371], attr[3379] and attr[3380], and in the ExprNot over attr[5258] for attr[3386]. The same pattern repeats in Group262, Group212, Group213 and further group classes.

The code itself suggests the cast does nothing. The same class calls attr[3370].setExpr and setRestriction directly and puts attr elements into new AttrRef[] { ... } for setObserver, none of which uses a cast. So the array's element type is probably already Attr, or something the constructors accept as is. In that case the cast is an identity conversion that adds nothing. Before I remove it everywhere I still need to check the declared type of attr against the parameter types of VariableAttr and ActionAssign. The check matters because VariableAttr also accepts an AttrRefWithIndex. If it has overloads for Attr and for a broader reference type, removing the cast could change which overload is chosen when the element type is not exactly Attr. If the element type is Attr, resolution stays the same and the edit is safe to make mechanically.

I am only removing the (Attr) casts. The (Type) casts on Cache.c3.t1197 and Type.typeString and the (Expr[]) casts on Cache.c1.ea17 could be considered too. But they cast to different targets, and I have not checked them. Leaving them alone keeps this change small and easy to verify. In Group212 and Group213, the outer (Expr) and (boolean) casts also stay. Only the inner (Attr) goes away, so those files keep their own formatting style.

Some spots need care. The AttrRefWithIndex(25, 41, 7, ValueInt.valueInt1) arguments inside VariableAttr in the attr[3380] expression and restriction never had an Attr cast and stay as they are. Argument order, the boolean flags on ActionAssign (true on the resets of attr[3370], attr[3379], attr[3381], attr[3382]; false elsewhere), and every index must stay exactly as written. With this many near-identical lines, a mistyped index or a dropped parenthesis is the most likely mistake. The comments describing each block stay valid because the logic does not change.

The same edit has to go through every group class that uses the pattern, not just this one. Mixing cast and uncast styles would defeat the readability goal. Since the classes follow one shape, a careful search for "(Attr)attr[" and "(Attr) attr[" should find them all. Any hit where the argument is not an attr element, or where the element type differs, needs a closer look instead of a blind replacement.

The main test is that everything still compiles without new warnings. Behaviour should be unchanged, so a test that builds the group and evaluates attr[3370] should give the same results as before. It should cover the attr[3371]-set case, the empty-row-list case, and the saldo case with attr[3382] both set and unset. The test should also check that the restrictions still write attr[3383], attr[3373] and attr[3381] as before.